The mob spawn tests check the cyclops's difficulty gating but say nothing about the shore animals. Nothing catches it if seagulls stop spawning on sand or walruses (Mors) stop spawning on ice, or if walruses start spawning where there is no solid ground. These placement rules need coverage so a regression fails the build.

MobsTest already has a spawns helper that takes an EntityType and the block beneath the spawn point and reports whether the mob would spawn there. The cyclops test uses it with stone and toggles difficulty between PEACEFUL and NORMAL through the world info, then restores NORMAL. The seagull and walrus have never gone through this helper. I want a small test next to the cyclops one that reuses the helper rather than building its own world setup, so every spawn rule is checked the same way.

The test should assert that SeagullEntity spawns above sand (Blocks.field_150354_m) and MorsEntity spawns above ice (Blocks.field_150432_aD). It also needs a negative case: MorsEntity must not spawn above air (Blocks.field_150350_a). Without that, a rule that always allows the spawn would still pass. Because the cyclops test leaves difficulty at NORMAL, running order should not matter. The only other change in this file is importing the two entity classes.